When I register a loader factory for a model class and data class and then ask for loaders of that model class, I don't get a loader built from that factory. Lookups should return one freshly built loader per matching registered factory, in registration order, so images load for that model type.

Today buildLoaders walks a LinkedHashMap that maps ready-made loader objects to their model class. It returns every key whose class isAssignableFrom the requested class. Nothing ties that map to the factories callers register, so appending a factory (for example byte[] to InputStream) never yields a loader. I want the lookup to run over the registered entries: each holds the model class at index 0 and the factory at index 2, with the data class probably in between. For each entry whose model class matches, it should call ModelLoaderFactory.build(this). That drops the separate loaders map and its imports.

I iterate over a copy of entries so that a factory's build can reach back into this registry without tripping a concurrent modification. The method stays synchronized, and the isAssignableFrom check still allows subclasses to match. I still need to check how entries are filled and that every factory implements ModelLoaderFactory. A test should register two factories for different model classes, ask for byte[] loaders, and expect exactly one result, which must be a ByteArrayLoader.